The QR scan screen doesn't build against the scanning library the app actually ships. Its imports point at packages like analyzer, decode, qrcode, codec and barcode. Its overrides and calls use short names that are unclear: b, s, w, y, z, c.q, and a c_2 type. The real camera-scan and ZXing classes expose none of these. The screen should keep working as before: bind a device from a scan, restart scanning on a reset-scan broadcast, and decode a QR code from a picked photo. It must also compile on every supported API level.

Today the activity extends BarcodeCameraScanActivity but overrides methods with unclear one-letter names. b receives the scan result, s builds the analyzer, w returns the layout, y configures the camera scan and z sets up the UI. Its types are imported from packages whose names don't match the library: ScanAnalyzer, ScanResult, CgmConfigStore, ScanFormat, ScanAnalyzerImpl, CodeDecoder and ScanData. The broadcast receiver calls c.q(true) to resume scanning. The config sets fields called formats, playBeep, frameRatio, offsetX and offsetY. None of that lines up with the library's real API, so the screen can't compile against it.

I want to touch as little of the body as possible. The cleanest way is to import the real classes under the existing local names with Kotlin import aliases. Analyzer becomes ScanAnalyzer, AnalyzeResult becomes ScanResult, DecodeConfig becomes CgmConfigStore, DecodeFormatManager becomes ScanFormat, MultiFormatAnalyzer becomes ScanAnalyzerImpl, CodeUtils becomes CodeDecoder and zxing's Result becomes ScanData. Then handleScanResult, the image-picker flow and the signatures keep reading the same. The alternative is renaming every use to the library names. That is noisier, and other screens probably reference these aliases in the same style. The QR display screen, for instance, needs CodeUtils.createQRCode, so consistency matters. The overrides are a different case. They must carry the library's real names to override anything: onScanResultCallback, createAnalyzer, getLayoutId, initCameraScan taking CameraScan<ScanData>, and initUI. The super calls in initCameraScan and initUI have to follow.

Inside the analyzer factory, the old fields map onto DecodeConfig. The format set becomes hints = ALL_HINTS. What was written as playBeep = false lands on isFullAreaScan = false. That keeps the analysis restricted to a rect at areaRectRatio 0.8 with zero horizontal and vertical offsets. MultiFormatAnalyzer takes only the config, so the extra 0 argument goes. The beep the screen wants is really enabled on the camera scan via setPlayBeep(true) in initCameraScan. In the reset broadcast, the resume call becomes cameraScan.setAnalyzeImage(true). The broadcast still falls through to DeviceBindUtil afterwards, with the empty-string action fallback unchanged. Gallery decoding switches to CodeUtils.parseCode with QR_CODE_HINTS, so picked images still accept only QR codes.

Receiver registration needs care. On TIRAMISU and above, the app context registers with RECEIVER_NOT_EXPORTED, and that stays. Below 33, the code currently routes through ContextCompat.registerReceiver with the same flag. I'll register plainly on the application instance without a flag instead, because that platform call exists on the older levels. The comment then says older versions have no such flag. I still need to check whether the ContextCompat import is used anywhere else in the file before I remove it.

The ordering constraint in initUI must survive: activity = this is set before addAction registers the receiver. onReceive hands that field to DeviceBindUtil. The rename of z to initUI must not move it. Elsewhere, the QR display screen's generator call and any other code importing from these unclear packages probably need the same aliasing. That work is separate from this file but needed for the build.

For tests, I want to confirm a few behaviours. A live QR scan reaches onScanResultCallback and hands its text to handleScanResult. The deviceBindResetScan broadcast turns image analysis back on and is still forwarded to DeviceBindUtil. A picked photo containing a QR code decodes through parseCode, and one without yields null handling. On a device below API 33 the receiver registers without crashing and still gets in-app broadcasts. The scan area also matters: it should stay limited to the 0.8 rect instead of the full frame, with the beep still playing on a hit.